The telemetry client code, and this test with it, refers to the options type and other framework classes by short, unclear names (t5.TelemetryOptions and similar). It should use the real Play services names instead, so the code is readable and matches the library it calls.

Today the test builds two clients through TelemetryClient.API.factory.buildClient. One gets a TelemetryOptions made with "ads" and should put "api" = "ads" in buildExtras. The other gets TelemetryOptions.DEFAULT and should return an empty bundle. After that the test checks asInterface against null and against a Binder. The production classes (TelemetryClient, ClientBuilder, TelemetryServiceClient) are moving off the unclear types such as ServiceApi, ApiClientBase, ClientConfig and TelemetryOptions. They will use Api, GoogleApi, ClientSettings and com.google.android.gms.common.internal.TelemetryLoggingOptions instead. This test has to follow, or it fails at run time at the ClientBuilder cast, which now expects TelemetryLoggingOptions.

Only the import and the two constructions change: the "ads" instance and the DEFAULT constant. The assertions stay as they are. ClientBuilder casts the options, so passing any other type throws ClassCastException. The test must therefore pass the new type. What the test should keep pinning down: the "api" extra appears only when a name is set, and it stays absent for DEFAULT. Other users of the old names in the project probably also need a look.